The legacy HTTP connection helper in udk.android.util.http imports classes from packages named httpclient, httpmethods, httpparams and httpimpl. It calls them through single-letter methods such as y, d, u, G, h and i. None of these match the Apache HTTP client API that the rest of the code uses through org.apache.http, so the class is hard to read and cannot be checked against that library. I want it written against the standard Apache HTTP client names, with no change in behaviour. The length probe, the ranged reads, the per-URL client caching and the timeouts should all work exactly as they do now.

Here is what HttpConnectionLegacy does today. It probes a URL's length by issuing an HttpGet with any per-URL request headers. It reads the entity's content length and looks at the Accept-Ranges response header. If that header is missing or not "bytes", it negates the length, and it aborts the request in a finally block. lookupHttpClient keeps a DefaultHttpClient per URL, built from BasicHttpParams with both timeouts set to TIMEOUT. The ranged read adds a Range header of "bytes=start-end" and executes the request. It then checks HEADERNAME_WEBVIEW_ENCRYPTED_STREAM and reads Content-Range when that header is "1".

The trouble is that every client-side call goes through unclear names. HttpClient, HttpGet, HttpRequestBase, HttpConnectionParams and DefaultHttpClient are imported from short, non-standard packages. Their methods appear as y, d, u, G, h and i. Meanwhile Header, HttpEntity, HttpResponse and BasicHttpParams already come from org.apache.http, so the class mixes two vocabularies.

How each call is used tells me what it means. y takes a header name and value on a request, so it is addHeader. d takes the request and returns an HttpResponse, so it is execute. u takes a header name and returns a Header, so it is getFirstHeader. G on HttpRequestBase in the cleanup path is abort. The h/i pair on HttpConnectionParams with the same timeout is setConnectionTimeout then setSoTimeout. FileDownloadUtil has the same h-then-i pattern on its params, and it is moving to those same two setters, which supports that order.

I will swap imports and method names one for one and nothing else. Replacing the class with HttpURLConnection or a wrapper around the old names would be tempting. Either one changes behaviour or keeps the confusion, and this class exists as the legacy path. Keeping DefaultHttpClient and the per-URL cache keeps connection reuse and timeouts as they are.

A few edge cases matter. getFirstHeader returns null when a header is absent. The Accept-Ranges and encrypted-stream checks already test for null, so their logic carries over unchanged. The negation on length stays keyed to the exact string "bytes". The abort in finally still runs only when request is non-null. The Content-Range parsing and the padding arithmetic for encrypted ranges stay untouched.

Other code needs attention too. FileDownloadUtil and probably other files use the same unclear client names, and they need the same conversion so the project uses one API. The build configuration probably needs a look to confirm that the org.apache.http client classes are available on the target Android SDK. Any remaining references to the old short package names should be searched out.

A test should cover the following:
- The length probe returns a positive length when Accept-Ranges is "bytes", and a negated length when the header is absent or has another value.
- The ranged read sends a Range header of "bytes=start-end" and forwards the per-URL headers.
- The cached client for a URL is reused on a second lookup and carries TIMEOUT for both the connection and socket timeouts.